Two tests in ExtrasTest each copy out the same five-step walk to reach a joined player's My Matches screen. The steps are: open the event as a joiner, wait for the joinee tabs, tap Matches in the bottom navigation, wait for the event home, then tap My Matches. If that navigation path changes, both copies have to be edited in step, and the real subject of each test is buried under setup. Other test classes are getting the same tidy-up. The two tests should read their setup in one line each and keep what they assert exactly as it is now.

At the moment two tests in ExtrasTest repeat the same navigation word for word. Both start from an EventFixture on which the joiner is signed in, and both open the activity with f.open("join", "join"). Each waits until screen(activity) is a JoineeTabsFragment with a view and taps R.id.matches inside the bottom navigation. Each then waits until shown(activity, R.id.container) is an EventHomeFragment with a view and taps R.id.my_matches. After that the two tests go their own ways. One waits for matches_not_started to read "2" and checks the match cards. The other waits for the matchlist RecyclerView to hold one child and inspects that card.

The only need is to remove the duplication. The file already has small private static helpers that return an EventManagement, such as reopen, and the new helper fits that pattern. I will add a private static openMyMatches(EventFixture f) that runs the five steps and returns the activity. It belongs in this file and not in TestSupport or on EventFixture, because it depends on screen and shown, which are probably local helpers here, and no other file needs this path. I am also keeping the sign-in outside the helper. The two tests set up their fixtures differently, since the first creates three matches of which Team 1 plays two, and the fixture setup is what each test is about, so it stays visible in the test.

The helper stops right after tapping My Matches and does not wait for AdditionalMatchesFragment. That is deliberate. Each test's own waitUntil both checks for that fragment and waits for its own data condition, so waiting inside the helper would only repeat part of each test's condition. Because the helper runs the same steps in the same order, the lambdas capture the same effectively final activity local. Timing and behaviour should therefore be identical to today.

Nothing else in this file needs to change. The reopen helper and the other tests are left alone. The same approach is being applied in other test classes: CommunityProfileTest is getting a manageMembers helper, and CommunitySession is getting an openCreateForm that LocationsTest and CreateCommunityTest will use. Those are separate edits and this one does not depend on them.

No new assertion is needed, because the existing tests are the check. Both should still pass with exactly their current assertions. The first should still see matches_not_started reading "2", and the second should still see one card in matchlist. If either times out in its waitUntil, the helper has lost a step or changed the order of navigation.